When the user clicks the root of the dimension tree in the template member list, the previously selected template catalog stays cached in the page state. Clicking the root should clear that selection too, so later actions don't act on a stale catalog.

In the tree node click handler for DIM_TREE, clicking the root ("#" or "0") clears dimensionId, modelNodeId, viewTreeId and viewId from the page cache, greys out btn_sync_data and btn_sync_dataset, and then clears and hides the list. The key cacheTemplateCatalogId is left in the page cache. It probably holds the catalog chosen earlier, so anything that reads it after a root click, such as loading the list or a save or sync path, could still use the old catalog.

The fix is to remove cacheTemplateCatalogId in the same branch, next to the other removals. That keeps the reset in one place. Clearing it elsewhere, for example in each reader, would spread the logic around. I need to check where else this key is written or read and whether other reset paths should clear it as well. A test should select a catalog, click the root node, and then confirm that the key is absent from the page cache and that the sync buttons are disabled.